In the wizard, when a page is left through the navigation tree instead of "Next", values the page only shows on screen are lost. For example, the first entry a combo displays by default is never written to the model. Leaving through the tree should keep the page's values, the same as "Next" does.

In WizardNavigationPart, the selection handler only calls TaxmeController.getInstance().setDataModelKey(item.getKey()) when a NavigationsItemDTO that is not already selected is clicked. Nothing takes over what the current page displays. A combo showing its first entry as the default has probably never fired a change, so the model keeps no value. "Next" does commit it, presumably through ValidateAction. So before switching keys I run new ValidateAction() on the current wizard form item, taken from getWizardDisplayInfoDTO().getFormItemDTO(). That reuses the existing commit path and avoids adding special handling for combos. Clicking the page that is already selected still does nothing.

The same gap exists for wizard buttons that read page values, such as "Rechercher". ButtonPart therefore needs the same validation before cmd.execute, limited to WButtonItem. A test should go to "Titres" through the tree and check that the commune of taxation (6601) is stored. It should also check that a new securities row keeps type "ACT" after the search is run.